A task or task factory that throws breaks the thread pool. A throwing task ends its worker thread, so the pool quietly shrinks, and a later call that needs every thread can hang. A throwing factory is never run again. A submitter that is interrupted drops its task or stops waiting early, and loses the interrupt. Failures should be reported, the pool should stay whole, and interrupts should be kept.

Today the worker's run loop calls processTask with nothing around it, so any RuntimeException from a task ends that thread for good. A one-task-per-thread call such as executeByEachThread then waits for a worker that no longer exists. In processTask, a factory that throws skips curFactory.remove() and the compareAndSet that resets used, so the factory stays claimed and is never picked up again. I catch RuntimeException in the loop, print it and go on. I put the factory cleanup in a finally block. That way the exception still reaches whoever ran the factory, which can be the caller of addTaskFactory, and the factory stays runnable. The taskQueueSize counting after the factory still happens only when it succeeds.

On InterruptedException, the blocking submit currently prints the stack trace and drops the task. The wait for a latch returns while the tasks are still running. In both cases the interrupt flag stays cleared. Calling execute again queues the task, since the flag was cleared when the exception was thrown. Waiting on the latch again means the tasks have finished before the caller returns. After either one I set the interrupt flag again so the caller still sees it. I need to check that waitFor does not itself give up on an interrupt. Tests should cover three cases: a throwing task, after which both threads still serve executeByEachThread; a factory that throws once and then runs again; and an interrupted submitter blocked on a full queue whose tasks all still run.